In the in-app web view opened from the menu (for example お知らせ), the メニュー button and the 戻る (back) button in the header overlap, so one covers the other. They should sit side by side, both fully visible and tappable, with neither drawn over the other.

Today the menu test taps お知らせ and checks only that a YdCouponWebViewActivity opens and that the intent carries the right URL. Nothing checks the header layout, so the overlap of slide_menu_button and header_bar_button_back_button goes unnoticed. The cause is probably in the web view's header layout, where both buttons are positioned without reference to each other. I would fix that layout so the back button is placed to the right of the menu button, rather than hiding one of them in the web view, because both are needed there.

A related top-screen check makes sure content_layout starts below header_container when there is no bottom bar, so this header work may affect other screens and they still need a look. The test should keep the Activity that the tap returns, check its class, and then assert that the menu button's right edge is at or left of the back button's left edge. Using <= allows the two buttons to touch without failing the test.